The file selection dialog puts its message text in the title bar instead of its title. It also enables OK for any file that is picked, even when the dialog was given a validator that rejects that file, and the user is never told why a file is unsuitable. The dialog should show its proper title, refuse files the validator rejects, and show the validator's reason.

Today the constructor calls setTitle with IDEWorkbenchMessages.FileSelectionDialog_message, which is plainly the wrong key; the title key exists for this. In createDialogArea the selection listener stores the chosen IFile in selectedFile and unconditionally enables the OK button. So a validator held by the dialog is never consulted at selection time, and a file it would reject can still be confirmed. I will fix the title, and in the file branch of the listener ask validator.isValid with the resource's full path. Its result goes into statusMessage, blank when it returns null, and OK is enabled only when it returns null. When no validator is set, the error is null and the behaviour stays as it is now.

Folders still disable OK. selectedFile is still set even for a rejected file, but OK is disabled then, so okPressed cannot act on it. This is the same guarantee the existing stale-value comment relies on. I still need to confirm that statusMessage and validator are created before the listener can fire. A test should select a rejected file and check that OK is disabled and the message is shown. It should then select an accepted file and check that OK is enabled and the message is cleared.